Two test classes each carry their own identical anonymous SecurityManager that turns System.exit into a SecurityException, so a test can check that main or a dialog exits. Keep that exit-trapping behaviour in a single shared place so both tests use the same code.

Right now LogoStoreWorkerTest.mainRefusesANonNumericMaxWidth installs an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status), and its checkPermission is empty so nothing else is blocked. ConfigureMainFrameTest contains the same block word for word before it calls actionPerformed_jButton_OK. Having two copies means any fix to the trap, such as permitting something or adjusting the message, has to be made twice. I plan to move the block into a public static trapExit() on ConfigureMainFrameTest, since that class already holds one copy, and call it from both tests.

After the move, LogoStoreWorkerTest no longer needs its java.security.Permission import, but it does need to import ConfigureMainFrameTest. Having one test class depend on another is a bit awkward; a separate test utility class would be cleaner. However, the helper is small and public, so a test in another package can reach it. The javadoc should say the trap stays in place until the security manager is set back to null. Each caller's existing cleanup should then do that, and the assertions that expect "exit " plus the status should keep working unchanged.